The exchange engine saves the wrong data to its cache. After a proxy XML or remote JSON call, the background cache task receives a response object that does not hold the result actually parsed from the server. Later cache reads can therefore return stale or empty data. Separately, system configuration is initialised again on every pass, even once it is already set up. The cache should hold the real parsed result, and initialisation should happen once.

In both the proxy XML branch and the remote JSON branch, the server reply is parsed into `uoo`, an `OVO`, by `VOConvert.xmlToOvo` or `remoteParser.parseResponse`. The `ExchangeTask` started on a new thread to save the cache is still given `erResp`, though. Nothing in these branches fills `erResp` from the parsed reply, so the cache probably stores something other than what the caller gets back. I'll add a small private static helper that builds a fresh `ExchangeResponse` by copying `iCode`, `sMsg`, `sExp` and `oForm` from `uoo`, and pass that to the task in both branches. I considered filling `erResp` in place instead. A new object is better because the cache thread runs at the same time as the caller, and a separate object keeps that thread from sharing mutable state with the returned response. `oForm` is still copied by reference, so I should check that the caller doesn't mutate it later. A test should confirm that after each mode's exchange, the cached entry's code, message, exception text and form match the parsed reply.

For initialisation, `initSystemConfig(mContext)` currently runs every time execution enters the `syncLock` block. I'll check `systemInitialized` inside the lock and skip the call when it is already true. I'll also make the flag `volatile` so that a write made under the lock is visible to reads from other threads. I still need to confirm that `initSystemConfig` actually sets the flag to true; if it doesn't, the guard achieves nothing. A test should call the exchange twice and verify that initialisation runs only once.